EuroMillions grids played with 10 numbers are shown wrongly in the grid list. The stored multiple for 10 numbers and 3 stars is 103, and the list reads it as 1 number and 03 stars. Multiple grids with 10 numbers should list the right number count and star count, the same as grids with fewer numbers.

For type 1 users, DetailsUser turns grid.getMultiple() into a string. It takes the first character as the number count and the rest as the star count. That holds for 52 or 611, but number counts run from 5 to 10. So 103 splits into 1 and 03, and the list shows a grid with the wrong shape. The number count can only start with a 1 when it is 10. I'll read two digits when the string starts with "1" and one digit otherwise, then parse the star count from what follows.

I'm choosing this over changing the storage format. Grids already saved as 52 or 84 need no migration this way. AddGrid2 splits the stored value the same way when it loads a grid, so it needs the same two-digit rule, both for the pressed handlers and for the m_multipleNb and m_multipleStar limits. The code comment that explains the packing should mention the 10-number case. A test should save a 10-number, 3-star grid, check it reloads as 10 and 3, and also confirm that 52 and 611 still split correctly.